The close button at the top of the art generator screen draws its own icon inline, using the close drawable and the "close" description string. The art style selection screen does the same. Both screens should show the same shared close icon that the other screen headers use, so the headers look and behave alike and the icon is defined in one place.

Right now artGeneratorContent places an Icon inside the IconButton that calls activity.finish(). That Icon is built from painterResource(R.drawable.ic_close) with a stringResource(R.string.close) content description. The art style screen repeats the same Icon call. Its header already pulls a shared piece from ScreenLambda(15) through currentComposer, so the project has shared composable screen pieces. The close icon should be one of those pieces, ScreenLambda(17), and each header should call it the same way the style screen calls 15: ScreenLambda(17)(currentComposer, 0).

That keeps the onClick of each IconButton as it is. Only the button's content changes. In this file I import ScreenLambda and drop the Icon and painterResource imports, which nothing else here uses anymore. stringResource stays because the title text still needs it. I still need to check that index 17 really renders the close icon with its description, so accessibility doesn't regress. In the other file I'm switching RowInterval to the shared composableAs helper and deleting the private duplicate, because the lazy item content is a composable lambda that a checked cast would reject. A UI test should show the close button on both screens with the "close" description, and check that tapping it still finishes the activity.